The contact listener and its collision handlers decide what a collision means by comparing each fixture's `categoryBits` against bare numbers like 8, 4, 2, 16, 256, 4096, 128, 16384 and 512. Nothing in the dispatch code says what those numbers stand for. It is hard to read, easy to mistype, and any change to a category value has to be hunted down in many places. The dispatch should refer to the collision categories by meaningful names. Every category should be defined in one place, and collision behaviour must stay exactly as it is today.

Right now `beginContact`, `endContact` and `preSolve` in `CNWorldListener` are long if/else-if chains, and each branch compares `getFilterData().categoryBits` against an integer literal. The order of those checks carries meaning. The foot sensor (8) wins over the foot (4), which wins over the player body (2). For the body, B is checked before A, and a comment notes this differs from the other pairs. Then come player bullets (16), enemy bullets (256), liquid (4096), attack sensors (128) and boxes (16384). `preSolve` checks the foot, then the wall sensor (512), then box against box. The handler classes switch on the same literals, plus 32, 64, 1024 and 2048.

Nothing is broken, but a reader can't tell that 128 is an attack sensor or that 16384 is a box without reading the fixture setup code. The same value is written in several files, so changing a category means changing every copy by hand. A typo such as 1028 for 1024 would compile fine and silently break a case.

I'll give each category a named constant on `BodyData`, which already serves as the body user data and is already imported by the handlers. Then I'll replace each literal with its name. I'm picking `BodyData` over a separate enum because the comparisons are against the raw `short` in `Filter.categoryBits`. An enum would need a lookup or an ordinal mapping on every contact, and it couldn't be used directly as a `switch` case label. Compile-time constants of a matching type can be case labels, so the handler switches stay switches. The constants need to be `static final` with constant initialisers, probably typed `short` so they compare cleanly and assign to filter data without casts. The values must stay identical to the literals they replace: 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096 and 16384.

I won't restructure the chains. Turning them into bitmask tests would change behaviour. Today the comparison is exact equality, so a fixture carrying extra category bits matches nothing, and a comment in `PreSolveCollisionHandler` relies on that. Reordering would also change which handler runs when both fixtures fall into listed categories, for example a foot touching a liquid, or the B-before-A rule for the body. So the order, the A/B asymmetry and the exact-equality semantics all stay as they are. Only the spelling of the numbers changes. The existing comments about the attack sensor being caught earlier by `beginPlayerBody` stay true.

Beyond this listener, `BeginCollisionHandler`, `EndCollisionHandler` and `PreSolveCollisionHandler` switch on the same values, so they get the same treatment. The places that build fixtures and set `categoryBits` and `maskBits` should probably use the constants too, so the definition really lives in one place. That code still needs a look, and I'll check there's no category I've missed, such as a plain ground or wall bit.

A test should pin down the value of each named constant, so a later edit can't quietly renumber a category. It should also check that dispatch is unchanged. Contacts built from each pair should still reach the same handler method as before, including the foot-sensor priority, the body checked on B first, and box-versus-box going only to `boxVSBox` in `preSolve`.